The group-message send helper no longer lines up with the groups screen. Its pending-send parameter cannot take the screen's nullable "resume" state, and it calls a store step and a text lookup that don't match the rest of the code. The screen needs to build, and sending must work again.

`sendV3GroupMessage` declares `pendingGroup` as a non-null `MutableState<AegisV3HandshakeStore.PendingGroupSend>`. The screen, though, treats its `resume` state as absent when it is null: composing and the send button are enabled only while `resume.value==null`. So the screen cannot pass that state in. The failure path also assigns the result of `loadPendingGroupSend` back into it, and that can probably be "nothing pending". Making the parameter nullable is the honest fix. A sentinel non-null value would fight the screen's null checks.

The store step calls `storeGroupMessage`, but the reservation logic lives in `reserveSend`. That function is private in its own file, so I'll make it internal and call it rather than copy it. The fallback status uses `translate`, while the screen resolves strings through `localText`, so I'll switch to that. Cancellation stays rethrown.

Tests should cover three things. The failure path shows the error message, cut to 140 characters, or the localized "group_delivery_pending" when there is no message. Pending state is reloaded afterwards, including a reload that yields no pending send. A cancelled send does not set a status.